Today the emulator-driven tests cover only the main menu. The story (world map, riding course, tally and medals, hub) and the three mini-games have no tests. I want tests for those parts, so that regressions in actual gameplay get caught and not just regressions in menu navigation.

MenuTest carries its own @Before and @After. The @Before calls Emu.start(false) and Emu.toMenu(-7), so every test begins at the main menu of a fresh game without a save and with sound off. The @After calls Emu.stop(). The new world and mini-game tests need exactly the same start and teardown. Copying those two methods into each new class would let the setups drift apart. So I am moving them into an abstract base class that MenuTest and the new classes extend. MenuTest keeps its choose helper and its tests, and drops its now-unused After and Before imports.

Subclasses can add their own @Before, for example one that starts a new game. JUnit runs the superclass @Before first, so the main-menu state is reached before the subclass setup runs. That only works if the base class method has a name different from the subclass method; otherwise the subclass method would override it. I am naming it toMainMenu for that reason.

Emu also needs a few helpers for the new tests: reading a field on a game object, holding a key until a condition holds, and stepping through the new-game screens. MenuTest's own tests should still pass unchanged.